The add-expense dialog no longer builds against the checklist module's current shared APIs and resources. It points at resource names that are unclear or wrong. The category picker even reuses the description error text as its title. It also calls the dialog helper, the toolbar close hook and the view-state type in forms the module no longer offers. I want the screen to compile again and to show the right text everywhere: field errors, the category picker title, and the error dialog with its cancel and retry buttons. Its behaviour should stay the same, so users can add expenses without confusing messages.

Today AddNewExpenseFragment sets its dialog style with R.style.a. Its field errors use R.string.r, R.string.q and R.string.K, and the general error dialog uses R.string.f, R.string.e, R.string.a and R.string.c. None of these names says what it holds. R.string.K is used twice, once as the description error and once as the category list dialog's title, so the picker's title is probably the description error text. I'll move every reference to a descriptive resource. The style becomes ChecklistDialog. The errors become add_expense_category_error, add_expense_amount_error and add_expense_description_error. The picker title becomes add_expense_category_title. The dialog texts become add_expense_error_title, add_expense_error_message, cancel and add_expense_retry. The accessibility interface is moving to add_expense_title and real view ids such as tilCategory and btSave at the same time, so these resources need to exist in the module. I still need to check each one is defined.

The other compile breaks come from shared APIs. createAlertDialogFromResources is now an extension on Context. It takes message instead of content, and negative and positive instead of cancelButton and confirmButton, so both call sites inside context?.let become ctx.createAlertDialogFromResources. The roles stay the same: cancel just dismisses, and retry dismisses and calls submitExpense. ViewState.Content is no longer generic, so renderContent and the matching branch drop the star projection. The toolbar exposes onCloseClick as a property that I assign, not a setOnCloseClick method. The close action still calls notifyBudgetSelected.

The when over the observed view state gets an else -> Unit branch. ViewState is probably sealed now and has cases this screen ignores, so the statement has to be exhaustive. I'd rather have an explicit no-op than list cases the screen has no use for. showError now takes Any? instead of Throwable. The error models in this module look like they extend ErrorResponse rather than Throwable, so AddNewExpenseError probably isn't a Throwable any more either. The is-checks still sort out the cases, and anything unexpected falls through without showing anything. The option of adding an else branch that shows the general dialog is there, but I'm leaving dispatch as it is.

Edge cases to keep: DescriptionEmpty and DescriptionInvalid still share one message. Only GeneralError opens a dialog. Each List content still builds a fresh category dialog and rebinds the selector, so the selector always opens the latest list. Retry sends whatever the fields hold at the moment it is tapped, not what they held when the error happened.

Tests should pin down the mapping from each AddNewExpenseError to the right input layout and string. They should check that GeneralError shows a dialog titled add_expense_error_title, and that its positive button resubmits while its negative button only dismisses. They should check that the category picker is titled add_expense_category_title and no longer shows the description error. They should also check that the toolbar close notifies budget selection, and that unhandled view states leave the screen unchanged.